Several Robolectric test classes that extend StadiaTest each carry their own copy of a default-SharedPreferences accessor and their own way of confirming a newly registered account's email. The confirmation copies differ: some take the last mail, some the first to the address, some use a regex. Some only open a stream and do not check the response. Tests should share one consistent way to do both, so account setup behaves the same across suites.

StartAccountTest has a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It also has a package-private static confirm(email). That method scans backend.mails for the last message starting with "To: " plus the address and "\nSubject: Confirm your account", asserts it exists, opens the link from the first "http" onward and asserts a 200 response. It declares throws Exception. HomeStadiumTest, ProfileTest and OrderingTest each confirm accounts their own way: the last mail overall, the first mail to the address through a regex, or opening a stream without checking status. HomeStadiumTest and ProfileTest also keep their own prefs().

StartAccountTest's confirm is the strictest version, so I'm moving it and prefs() into StadiaTest as protected statics. The callers in StartAccountTest then resolve to the inherited methods, and I'm dropping the SharedPreferences and PreferenceManager imports. The IOException now gets wrapped in an AssertionError instead of being declared, so callers without throws clauses compile. HomeStadiumTest previously took the last mail no matter who it was addressed to, so it now matches by recipient. The existing tests pass only if registration still sends that subject line to that address.